Authentication on the auth center screen should always ask the user to confirm the fee dialog and then make the payment. Today some returning users skip both steps and are reported as paid, so the outcome does not reflect what actually happened. The toast helper also needs to move to the shared core utility.

Right now `pay1Gs` checks `UserSession.loginCount` before doing anything else. Any value above zero makes it return true at once, so the confirmation dialog never appears and `authViewModel.suspendPay1Gs()` is never called, yet callers still see success. Login count has nothing to do with whether this fee was paid, so the early return is wrong. I'm deleting the branch outright rather than swapping in some other session flag. The function's flow is already correct without it: show the dialog through `suspendShowDialog()`, and on confirm return whatever the payment call returns. Any decision to skip payment belongs to the payment layer, not to this check.

The same pass moves the import from `util.ToastUtil` to `app.core.ToastUtils`, aliased as `ToastUtil` so call sites stay unchanged. Other activities get the same import switch. A test should pin down that `pay1Gs` always shows the dialog, whatever the login count. On confirm it should return the payment result, and a declined dialog should take the existing non-payment path.